The LiuliangQuan activity carries small bits of clutter: a throwaway local that only holds the clicked view's id, and a preferences read with an empty key whose result is discarded. Tidy these so the code reads plainly, with no change in behaviour.

In onClick, the code copies view.getId() into resId and then switches on it. The variable is used nowhere else, so switching directly on view.getId() says the same thing with less noise. Further down, while reading the discount and login state, there is a call DeviceUtils.getSharedPreferences().getString("", "") whose return value is dropped. With an empty key and an ignored result it has no visible effect. Removing it only saves a pointless lookup. The loginTel and isTAgent reads around it stay as they are.

The same kind of cleanup is going on across the project: single-use holder variables, confusing names, boxed primitives. So I keep this file to these two edits and don't restructure the switch or the userType expression. Nothing observable should change. A quick check is enough: clicking bt_youhui still takes the same branch, and userType still comes out as 2, 1 or 0 under the same conditions.